When reading embedded resources from zip archives, an exception thrown partway through a read leaves the zip or entry stream open, because it is only closed after a successful pass. Repeated failures can leak file handles and keep archives locked. The streams should always be closed, whether the read succeeds or fails.

In NodeTextWriter, one path opens a ZipInputStream from url.openConnection().getInputStream() and walks its entries. The other gets an InputStream for a single entry from zipFile.getInputStream(entry) and copies it through a 1000-byte buffer into a ByteArrayOutputStream. Both call close() only at the end of the happy path. In the first case an exception goes to the surrounding catch (Throwable t) and the zip stream is never closed. In the second, the entry stream leaks the same way. I'll wrap each body in try/finally and put the close() in the finally block. That keeps each stream's lifetime where it is now and leaves the existing catch handling as it is. Try-with-resources would also do it, but it would mean reshaping the already-declared zipStream variable, so I'll keep the edit small.

The same pattern appears in DocumentLoader, around builder.parse(is) and the zipFile.close() cleanup, so it should get the same treatment. Other readers probably do the same thing and still need a look. A test should force a failure during the read and check that the stream's close() is still called.